Several presenter providers on the app component are held under the wrong names. The field named for the order-start presenter appears to receive the order-detail binding, and the start-tab and time-slot fields are shifted by one slot. Injecting by name can hand a screen the wrong presenter. Each field should hold exactly the binding its name promises.

In the constructor, the fields named orderStartPresenterProvider, startTabViewModelProvider and timeSlotPresenterProvider are filled from providerBb, providerBf and providerBg. As far as I can tell, the switching provider's case 50 now builds the order-detail view model, not OrderStartPresenter. If providerBb is backed by that case, which is probably so and is worth confirming, then providerBb is order detail, and the names for Bf and Bg are each one position off. So the bug is in the naming, not in how the providers are built. I plan to fix the assignments rather than touch the provider indices, which other components probably depend on.

Concretely, I assign providerBb to a new orderDetailPresenterProvider field, providerBf to orderStartPresenterProvider, and providerBg to startTabViewModelProvider. I then drop timeSlotPresenterProvider, whose slot the order-detail field takes. Any code that still reads timeSlotPresenterProvider needs a look, because that field stops existing. Code reading the other two names gets different objects from now on, and I should check those consumers too. A test should resolve each of these fields and assert the concrete type it yields, so that a future shift in the lettered providers fails loudly.